The status-bar helper and the toColor colour extension have moved to new packages, and the helper no longer takes the activity as an explicit first argument. The station change activity still uses the old imports and call shape, so it has to follow them to keep compiling.

Right now StationChangeActivity imports toColor from com.renvolia.framework.utils.extensions and setStatusBarAppearance from com.renvolia.templateapp.ui.util. It calls the helper with `this`, then the style's primary background colour (black if that colour is missing), then a flag that is true when the style type is LIGHT. The helper now lives in app.ui.util and toColor in framework.utils.extensions. Its signature probably turned into an Activity receiver extension, which is why the explicit activity argument goes away. PrivacyPolicyActivity is getting the same edit, so I'm following that pattern rather than keeping a wrapper or an import alias.

In this file only those two imports and the dropped `this` change. The colour fallback and the light-style flag stay the same, and the call still happens inside the same API-guarded block. I should still search for any other callers that use the old package or pass the activity explicitly. A quick check is that the activity builds, and on a light style the status bar comes out with the background colour and dark icons.